After being away from the map, life points restored for the elapsed time get credited, but the restore timer doesn't move forward. As a result, act() can credit the same points again. Offline life restoration should count each elapsed interval exactly once and keep the partial progress toward the next point.

The offline restore code takes the time since lifeRestoreStartTime as cha. It divides cha by needTime to get shang, the number of whole points earned, adds them to Data.life capped at Data.lifeUpper, and saves life. It also computes l, the time left until the next point, but the current comment says this value is not stored. lifeRestoreStartTime therefore stays at its old value. The next time act() runs, it probably measures from that same stale start and credits the same intervals a second time. The cause is the missing timer update, not the arithmetic.

My fix is to store a new lifeRestoreStartTime of now minus (needTime − l). That moves the start forward by exactly shang intervals and keeps the partial progress. Resetting the start to now would throw away the remainder. I still need to check whether act() reads the stored value or a cached field, and what should happen to the timer when life is already capped. A test should pin down that after 75 minutes with a 30-minute interval, two points are credited, the next point arrives 15 minutes later, and nothing is credited twice.